The view binding for the wrapped template-15 home item looks up its child views through a helper called FontCallback from a package named `views`. That helper has nothing to do with fonts. The sibling bindings for templates 2 and 9 each reach a FontCallback in a different package (`util`, `j4`). So the child lookup depends on an oddly named, scattered helper instead of the standard view-binding one. I want this binding to find its children through the standard view-binding library, the same way the other template bindings are being moved. Binding behaviour must stay exactly as it is.

Right now the bind method of DiyaLayoutHomeDynamicTemplate15ItemsWrapedBinding uses FontCallback.findChildViewById to find each required child. It checks circularProgress, description, imageView, textViewDiscountAmount, textViewTotalAmount and title, in that order. Each result is explicitly cast, and the first null breaks out of the missingId block, so the id of the first absent view is the one reported. The name FontCallback is unclear and says nothing about its job. The sibling bindings also import it from different packages, so the child lookup has no single dependable source. androidx.viewbinding.ViewBindings.findChildViewById is the canonical helper for exactly this search, and the template 2 and 9 bindings are moving to it too.

The fix is the smallest one possible. I swap the import for ViewBindings and call ViewBindings.findChildViewById at each of the six sites. I keep the explicit casts, even though the other files assign the generic result without a cast; the casts do no harm. I don't reorder the checks, and I don't add a lookup for an in-stock view. The comment says the check goes straight from discount to total, and that a layout with an in-stock view still binds without getting a field for it. That behaviour stays as it is. I could merge all the FontCallback copies into one shared class, but that would keep a misleading name for no gain.

One thing still needs a look: whether any other code still uses the `views.FontCallback` class, because if nothing does it can be removed later. A test should check three things. With every view present, the binding populates all six fields. With description and title both missing, the exception names description. With an extra in-stock view present, the bind still succeeds.